TilesActivity keeps two public counters called spareCounterA and spareCounterB. The names hide what they hold: one counts elapsed timer ticks and the other drives the celebrate bottom bar's progress. Readers of the timers and tests have to trace the code to learn this. The counters should carry names that say what they count.

ElapsedTimer's onTick adds one to activity.spareCounterA on every tick, and its class comment refers to that field by name. ResetProgressTimer increments spareCounterB and passes it to celebrateBottomBar.setProgress. The names "spare A/B" suggest leftover scratch fields, yet both have a single clear use. I'm renaming them elapsedSeconds and bottomBarProgress. "Seconds" probably fits if the timer ticks once a second, but I should check the interval ElapsedTimer is built with before I commit to that name. The rename changes no behaviour: the increments and the starting values of zero stay as they are.

Because the fields are public, every reference has to move together. That means the declaration in TilesActivity, both timers' onTick bodies, both class comments, and TilesActivityTest. The test reads the elapsed counter after the activity is destroyed and checks that it stops advancing. It should keep pinning that down under the new name. I'll also search the project for any other uses of the old names so nothing is left behind.